When a photo is handed from the Android side to the cocos2d-x game, the encoding code moves the PNG bytes through a spare mutable temporary and a separately captured length. Nothing is broken, but the extra variables make this small block harder to read. It should be tidied with no change in behaviour.

Today, when photo is non-null, the bitmap is compressed as PNG into a ByteArrayOutputStream. The result goes into a local pdata, is assigned to a final datas, and datas.length is also kept in a final length. Both finals exist only so the Runnable posted through runOnGLThread can capture them for LocalInfo.transferPic. The pdata step does nothing, and length just duplicates information the array already holds.

I'll assign baos.toByteArray() straight to the final datas and pass datas.length inside run(). Because datas is final and the array is never touched again, the length read on the GL thread equals the one taken before. The null check, the PNG compression at quality 100 and the GL-thread dispatch all stay unchanged, so no other code needs to change. A test should confirm that transferPic still gets the complete PNG byte array, with the length matching its size.